When audio is started for a device alias that cannot be resolved, or whose settings cannot be read, setupMediaConnection in AudioSocketManager only logs the exception. The caller's OnAudioStartFinishedListener never hears anything, so the UI can wait indefinitely for audio to start. Callers should be told the start failed whenever no require is sent, so they can recover or show an error.

Right now setupMediaConnection tells the listener it failed only when ConnectionManager.getInstance() is null. Everything after that runs inside a try block. It resolves the DeviceInfo through DevicesManager.getDeviceByAlias and reads the AES key through getSettings().getCamSettings(). For an unknown alias that lookup throws, and the catch just prints "sendRequireAVSend Exception". No require goes out, so handleP2PConnResult and audioConnectionManager never report anything, and the listener is left hanging. The existing comments even state this gap.

The fix is to call audioStartListener.onAudioStartFailed() from the catch, guarded against a null listener, as the no-ConnectionManager path is. I could null-check deviceInfo instead, but that would miss a null settings object or any other exception thrown in the block. Catching in one place covers every path where the require is not sent. One case still needs a look: if an exception can come after the require has already been sent, the listener might hear twice. The javadoc and the inline comment also need updating to match. A test should pass an unknown alias with a mock listener and check that onAudioStartFailed is called exactly once.